In YouSubSubFragment, the parameter of loadData is called isRetry, but what it really means is "reload from page 1", the way a pull-to-refresh does. The doc comment and the callback argument carry the same misleading word. Readers can take it for error-retry logic. The name should say what the flag means, and behaviour must not change.

Today loadData(boolean isRetry) returns early when the adapter is null. When the flag is true it calls adapter.loadMoreComplete() and asks for page "1". When the flag is false it asks for getPageCount() + 1 with page size "30". The flag is then passed into SubListCallback. Nothing about it is specific to a retry after failure. It is a reload from the first page, so "refresh" is the honest word. Neighbouring classes are getting similar clarity renames in the same pass, such as getParam1 becoming getSourceId and prevAllSelected becoming selectAll.

This is a pure rename: the parameter, the doc comment and the argument to SubListCallback. The constructor parameter inside SubListCallback probably deserves the same name, so I should look at it. Callers pass a positional boolean and need no edits. There is no behaviour to test beyond checking that a true flag still requests page 1 and a false flag still requests the next page.